The project's view and resource helper extensions are named inconsistently. Some screens, such as the leaderboard, use `visible()` and `gone()`. Others, such as the redeem vendor screens, the experience layout and the resource expandable layout, use `show()` and `hide()` for the same purpose. Drawable lookup goes through `getDrawableCompat`, whose name says little about what it does. I want one clear, consistent set of names for showing a view, hiding a view and loading a drawable by resource id, used throughout the codebase, with no change in on-screen behaviour.

`LeaderboardFragment` toggles the recycler and the no-connection container with `visible()` and `gone()` in `setItems`, `showLoading` and the no-connection handler. It loads the profile placeholder with `context.getDrawableCompat`, and the result is only attached to the Picasso request when it is non-null. Sibling classes such as `EpicVendorFragment`, `GopayVendorFragment`, `EpicVendorNoConnectionUpdater`, `BaseExperienceLayout` and `ResourceExpandableLayout` do the same toggling through `show()` and `hide()`. Two vocabularies for one idea make readers wonder whether they differ. Short names like `show`/`hide` also read poorly on a `View` and are easy to confuse with dialog or popup methods.

I'll converge every call site on `showView()`/`hideView()` and `getDrawableById()` rather than picking one of the existing pairs. That way neither set survives with its ambiguity, and any call I miss fails to compile instead of silently using an old name. Before relying on that, I need to check in the extensions file whether `gone()` and `hide()` both set `View.GONE`. If one of them sets `INVISIBLE`, collapsing them onto one helper would change layout in the screens that used it, and those call sites would need a different replacement. The new drawable helper must keep a nullable return, because the placeholder null check depends on it.

Every importer of the old names has to move in the same pass. That includes files beyond the ones I've already listed, so I'll search the whole project for the old imports. In the leaderboard, the branch where `dataSize() > 0` should still refresh the last item, hide the no-connection container, show the recycler and show the bad-connection message. The empty branch should still show the container and hide the recycler. A test should pin those visibility states, plus the states after `setItems` and `showLoading`, so the rename is proven to be behaviour-neutral.